The history and sync helpers go by inconsistent names. Some calls say "remove" and some "delete". Wear sync is spread across syncWithWear, syncSession and pushSession, and conversation entries are fetched through a "get" name. The history action mode, the history screens and the translation screen should all use one consistent vocabulary for history storage and session sync, so callers read clearly and don't drift apart.

In ActionModeCallback's delete action, the code calls TranslationHistoryStore.removePhrases and removeConversations with the selected ids and the pinned flag (fragment.type == 1). It then saves, notifies the listener and calls LiTranslateSession.syncWithWear. The copy action fetches a conversation's entries with getConversationEntries. The store and session APIs are being renamed across the project: deletePhrases, updateConversationStamps, loadEntries, and sendHistory for pushing history to wear. This file has to follow so it keeps compiling. It is a rename, not a behavior change. I keep the arguments and call order the same, including the savePhrases call after the deletes and the mode.c() finish. I am not adding wrapper aliases, because keeping the old names would preserve exactly the inconsistency this work removes.

updateConversationStamps is a less obvious name for what the comment calls deleting conversations from their history. I still need to confirm it does the same work removeConversations did. The other callers are renamed in the same pass: HistoryFragment, InAppTranslationActivity, HistoryActivity and LanguageCodes. A test should pin down that deleting selected items in recent and pinned modes still removes those phrases and conversations, and that history is still sent to wear afterwards.